The main game activity no longer compiles. Many of its calls point at helpers, properties and methods whose names or signatures have since changed across the project: the HTML span formatting, the screen density adapter, the game state holder, the login check, the network-state and net-grade helpers, the SDK exit call, the cloud config check, the pay service and the notification message flags. The loading dialog field is also declared with a type and nullability that don't fit how it is used. The activity needs to build again against the current APIs, with the in-game behaviour unchanged.

Right now the activity calls a set of helpers whose names or shapes don't match what the rest of the project exposes. formatSpannable is handed a SpannableStringBuilder, DensityHelper.adapt is used from getResources, GameStateHolder.setInGame(true) runs in onCreate, and UserSession.isLogin guards the session. The net-state observer reads liveData with fields netDelay, renderDelay and ping. NetStateManager and NetStateView are called through getGrade, getIconRes, getLevelIcon and similar names. onWalletInfoChanged and onNotificationsChanged are called, but the methods declared in this class are showWalletStatusNotice and showNotifications. I'll fix each call site to use the current name and leave the surrounding logic as it is.

The loading dialog is the most involved piece. It is declared as a nullable var of type AlertDialogBuilder, yet it is used as loadingDialog.startLoading() and loadingDialog.dismiss() with no null check, so it can't compile. My plan is a lazily created TimeoutDialog built by getConfig(), which makes it non-null and lets dismiss() stay as it is. I'll start the loading timeout through startLoadingTimeout() instead of calling a method on the dialog. Using lazy instead of a lateinit var means the dialog is built the first time it is needed, and nothing has to remember to assign it.

Several calls only need a signature change. formatSpannable and SpanFormatter become the runtime HTML converter, which accepts the plain string, so I can stop wrapping it in a SpannableStringBuilder. LanguageManager.buildSpannedWithIcons takes icons as varargs, so the IntArray gets spread. getLiuhaiRect() becomes the liuhaiRect property. NotificationMsg's isSupport and isRefund become method calls. newCountDown(it.second) becomes showIdleTip(it.second.toLong()) and stopNewCountDown becomes dismissTopTipsWindow. Box.getSwitch becomes Box.getBoolean, sdkHolder.stopGame(7) becomes exitGame(7), and the recharge entry point becomes PayService.pay, with the same callback that starts the countdown on code 0.

Some replacements may not mean the same thing, and I want to check each before I trust it. CloudGameState.mIsInstantLaunching = false is probably not equivalent to marking the activity as in game. I need to confirm where in-game state is now tracked. The charge-button guard was !isFunctionClosed and becomes !isKeyEnabled. Those read as opposites, so I have to check what isKeyEnabled returns for "cg.key_function_charge" before the comment about the charge function still holds. The net-state items value is read as it.size and it.delay in the v2 branch and as it.size for the ping label in the other branch, while it.level is still read there. I need to confirm that the observed type really has these fields and that size is the latency in ms. hasUserId versus isLogin also needs a check that it gives the same finish-on-unauthenticated behaviour.

Edge cases follow from those checks. If stateText is empty, the previous label stays, which is unchanged. If the ping field is wrong, the label would show a count and not milliseconds. If the charge-key semantics are inverted, the button would show exactly when it shouldn't. Because loadingDialog is lazy, the first dismiss() may build the dialog only to dismiss it, which is harmless but worth knowing.

Nothing outside this file has to change, assuming the referenced APIs exist as named. For tests, the first bar is that the module compiles. Beyond that, I'd pin down that the simple net-state label shows the latency with "ms" and shows the bad-network string at level 3. The charge button should appear only for status moves 0→1, 2→3 and 2→6 while the charge function is available. The activity should finish when there is no logged-in user, and the loading dialog should be dismissed once the first frame arrives.